The callback interface that receives position updates from LocationTracker is named LocationListener2. That name is vague and easy to confuse with the platform's own location listener. It should get a clear, descriptive name, and every implementer and holder should be updated so the project still builds.

LocationTracker holds a nullable `locationListener` of the interface type. Per its doc comment, the interface is called with the new coordinates each time the position changes. SapaActivity implements it next to SapaViewContract. The trouble is the name "LocationListener2". The suffix says nothing about what the interface does. LocationTracker itself already implements a `LocationListener`, presumably Android's, so the two names sit side by side and invite confusion. I'm renaming it to CoordinatesListener, since delivering coordinates is all it does. I keep it in app.core.ui and leave its method unchanged, which makes this a pure rename with no change in behavior.

I'm not adding a typealias or keeping the old interface, because a project-wide rename is cleaner. Every import and implements clause of LocationListener2 has to move along with it. That includes SapaActivity's import and supertype, and the field type in LocationTracker. Other activities probably implement it too, so I still need to search for them. A successful compile is the main test. A location-update test should confirm that the activity still receives coordinates.